The activity feed groups entries under sticky headers, but everything that is not from today lands under the "yesterday" header, including entries that are days or weeks old. That mislabels old activity and misleads users about when things happened. The second header should hold only entries from the previous calendar day, and anything earlier should appear under its own separate header for older activity.

Right now the yesterday list is built by negating the same AppUtils.isDateAfter check that produces today. As the comment says, every entry that fails the today check goes under the second header. There is no lower bound, so a month-old entry is treated the same as one from last night. The fix is to compute a cutoff at local midnight at the start of the previous day, using Calendar with the hour, minute, second and millisecond zeroed and one day subtracted. Yesterday then becomes entries not in today whose time is at or after that cutoff, and a third list takes the ones before it. I use `it !in today` instead of repeating the isDateAfter call so the three groups are disjoint by construction and cannot drift apart. Subtracting with DAY_OF_YEAR on Calendar also handles year boundaries and DST shifts more reliably than subtracting a fixed number of milliseconds.

The older group gets its own header item of type 1 and follows the same rule as the others: a header is added only when the section has entries. This needs a new `older` string resource, which I have to add to the strings files. Tests should check an entry just before midnight yesterday, one exactly at yesterdayStart, one a millisecond earlier, and that sortedActivities order is kept within each section.